The import screen's dispatch code casts its remembered callbacks to `qq1`, an unclear local type, before handing them to `AppUtils.renderAddAccountScreen` and to the connection form's `onUpdateForm` handler. Other parts of the UI are moving their callbacks onto Kotlin's standard function types. This screen should do the same, so the callback types stay consistent across the UI and read clearly at the call sites.

Today `ImportScreenContent` switches on the `ImportStatus` ordinal. In the first branch it remembers an `ActionDispatcher` bound to `ImportViewModel.selectType` and casts it through `pr1` to `qq1` before passing it to `AppUtils.renderAddAccountScreen`. Statuses 1 and 2 share the connection form. There a dispatcher for `updateForm` goes through the same `pr1` then `qq1` casts into `onUpdateForm`. Both dispatchers are built with arity 1, so what the callers actually want is a one-argument function. `qq1` is an unclear name for that, and it no longer matches the rest of the UI: `ActionInvoker2` now takes `Function1` for its one-argument fields and `Function0` for its no-argument ones.

I'll cast to `kotlin.jvm.functions.Function1` and add that import. I'll keep the `pr1` step, because `ActionDispatcher` probably still reaches the function type through it, and I won't touch the other branches. `renderAddAccountScreen`, and whatever receives `onUpdateForm` further down, have to accept `Function1` in their signatures, so both still need a look. `ActionDispatcher` also has to actually implement `Function1`, or the cast fails at runtime with a ClassCastException rather than at compile time. A test should compose the screen at statuses 0, 1 and 2. It should check that selecting a source type reaches `selectType` and that a form edit reaches `updateForm` without a cast failure.